ProfileTabFragment overrides the support Fragment's lifecycle through the opaque names a(Bundle) and m(), and reads the host activity through a bare field u. That makes the lifecycle hard to follow, and it may fail to hook the real lifecycle. It should use the standard onCreate, onDestroyView and getActivity(), like the other list fragments being reworked alongside it.

Right now the fragment's create hook is a(Bundle). It swaps in its OnViewChangedNotifier, builds a GradeListController from u, calls super.a, and then restores the previous notifier. The teardown hook is m(), which nulls contentView before calling super.m(). The names and the field u are unclear. Those overrides only work if YearListFragment and its parent expose methods with exactly those names. SearchSchoolFragment, ViewInjectedDepartmentFragment and ProfileEditFragment are moving to onCreate, onDestroyView and getActivity(). If this class kept a() and m() while the base classes are renamed, it would probably stop compiling, or stop overriding anything.

So I rename a to onCreate and m to onDestroyView, make the super calls match, and replace u with getActivity(). I also update the comments that mention super.a and m(). The ordering stays the same. The presenter is still assigned before super.onCreate, and the notifier is still restored afterwards. Unlike two of its siblings, this fragment does not register as an OnViewChangedListener in onCreate, and I leave that alone. YearListFragment itself still needs a look to make sure its methods carry the standard names. A test should check that the presenter is non-null once super.onCreate runs, and that findViewById returns null after onDestroyView.